WriteVideoTagCoroutine.write() begins by calling ObjectPools.pool.run(), but ObjectPools has no pool member, so the export step that writes the video tag does not build. It should build and still log at the start of the tag write, without changing how the copy to MediaStore runs.

Right now write() opens with ObjectPools.pool.run() and then checks AppDirs.isScopedStorage(). In that branch the copy to MediaStore is launched without waiting. ObjectPools only exposes defaultHelper, one DebugHelper built in its static block, so the pool reference does not resolve. The import of app.pool.ObjectPools exists only for that one call. I could swap the call to defaultHelper, but the real intent here is just a debug log. So I'm calling DebugHelper.log() directly and replacing the import with app.debug.DebugHelper. I still need to check that DebugHelper offers log() as a static-style call.

Other callers probably read ObjectPools.pool too, so I'm also adding pool to ObjectPools as an alias. It is set in the same static block to the same helper as defaultHelper, so both names always point to one instance. A test should check that the class compiles and that ObjectPools.pool is the same object as defaultHelper. It should also check that write() still returns before the scoped-storage copy finishes.